In the demo RecyclerView adapter, both ad-removal loops look up each list element, cast it to `AdKleinBean` into a local variable, and then ignore that variable. Instead they re-fetch and re-cast `this.data.get(i)` twice inside the match condition. This is noisy and easy to misread. The match check should read clearly, and behaviour should stay exactly the same.

Each removal method loops over `this.data`. When an element is an `AdKleinBean`, it stores the cast in `adKleinBean`. The condition then re-casts `this.data.get(i)` twice to call `getAdKleinNativeExpressAd()` or `getAdKleinNativeAd()`. The body already uses `adKleinBean` for `this.data.remove(adKleinBean)`, so the local is plainly the intended reference. The duplicate casts are leftover redundancy, not a deliberate second lookup. I'll have the condition call the getters on `adKleinBean` in both the express-ad overload and the native-ad overload. The null check and the reference-equality comparison stay as they are. I'm not touching the loop shape either: it removes inside the loop and then breaks, which is fine because it stops right after the first removal.

The semantics don't change. The element at index `i` is the same object whether it is read once or three times, and nothing mutates the list between the reads. Only the express-ad path calls `release()`, as its comment says, and I'm leaving that asymmetry alone. A test should confirm that each overload still removes only the bean whose ad matches by identity. It should also confirm that a bean with a null ad is skipped and that `release()` is called only in the express-ad case.